The Pierce Creeper works on the wrong blocks when it stands at negative X or Z coordinates. Its position is turned into block coordinates by truncation toward zero, so a creeper at x = -0.5 acts as if it were at block 0 and not block -1. The 2×2×2 tunnel it digs is offset, and the check on the block beneath it, which decides whether it finally explodes, reads a neighbouring column. The creeper should always dig and test the blocks it actually occupies, whatever the sign of its coordinates, the same as it does at positive ones.

Right now EntityPierceCreeper turns its double position into block coordinates with plain int casts in two places. One is the dig loop, where tx, ty and tz are built from the loop offsets plus field_70165_t, field_70163_u and field_70161_v. The other is the fuse-time check, where it fetches the block at y minus one under the creeper and reads its func_149712_f value. The code's own comment says the cast truncates toward zero and that -0.5 becomes 0. That is the bug. Minecraft block indices come from flooring, so at any negative coordinate that is not a whole number the creeper is one block off on that axis.

The effect depends on where it shows up. In the dig loop, x runs from -s up to, but not including, s, and the same holds for z. With s = 1 that should clear the two blocks around the creeper on each horizontal axis. At a negative x, though, the footprint moves toward zero. In the fuse check, the bedrock-like test (func_149712_f equal to -1 and the block not field_150350_a, or at least 2000) and the field_70163_u <= 5 fallback decide whether the creeper explodes or tries again next tick. Reading the wrong column can make it stop early or carry on past real bedrock.

The fix is to floor instead of truncate, using MathHelper.func_76128_c, the helper the game itself uses to turn an entity position into a block position. I could write Math.floor with a cast, but the helper returns an int directly, and the related creepers (forest, gravity, snow) are moving to the same call, so the whole mod handles coordinates one way. For the block beneath I floor field_70163_u and then subtract 1, keeping the "block beneath" meaning. I also apply the floor to each sum, such as x + field_70165_t, rather than flooring the position first and adding x afterwards. Since x is an integer the two give the same result, and the sum form stays closest to the current structure. I also need the MathHelper import and a fix to the comment that describes the truncation.

Edge cases: at exact integer positions, and anywhere with positive coordinates, floor and the cast give the same result, so the change only affects non-integer negative values. Y is nearly always positive, but flooring it too keeps the rule consistent. The func_147439_a lookup and the two func_149712_f calls must all use the same floored triple, or the block and its hardness could come from different cells. The checks that keep field_150474_ac and field_150357_h from being cleared stay as they are.

A test should place the creeper at a position like (-0.5, 64.3, -0.5) and check that the blocks cleared are x and z in -2..-1 and y in 64..65. It should also check that with bedrock at (-1, 63, -1) the creeper explodes, and that with bedrock placed at (0, 63, 0) it does not. A matching case at positive coordinates should confirm that nothing changes there.